The reels download sheet should load pages through the same web view and chrome clients the browser tab uses, not through a separate pair of its own. For that, the shared client's Instagram mode has to work with the reels sheet directly and keep the Facebook login id in the sheet's own store. That mode should also fail fast, like the browser mode, when it is given the wrong kind of fragment. The login-id rules must not change: the string "null" means no id, and the first non-empty id is kept.

In MODE_INSTAGRAM, onPageFinished reads the c_user cookie and writes it through fragment.get<TinyDB>(), which looks up the store through Koin on whatever Fragment it was given. Any fragment passes, so the Instagram branch never checks what it is paired with. Other modes do check, because they cast to BrowserFragment. The class comment describes this split, noting that the store is the app's single one. I want the reels sheet, DownloadFragment, to install BrowserWebViewClient with mode 0 and ProgressChromeClient with mode 0, so this branch is now really the sheet's.

I'll cast to DownloadFragment and use its tinyDb field instead of doing a second Koin lookup. DownloadFragment already injects tinyDb, so I make that field public, along with mainHandler, parseTimer and viewModel, which the shared clients and the sheet's helper runnables need. With the cast, a mismatched pairing throws ClassCastException in both modes, which matches what the header comment already promises. The Koin and TinyDB imports then go. I could have kept the Koin lookup, but then the Instagram mode would stay loosely typed while every other part of the sheet's wiring casts to DownloadFragment.

The behaviour has to stay the same. A non-empty cookie is stored only while getLoginId("c_user") returns "null". An empty or missing cookie writes "null". BottomSheetLayoutListener should also cast its target to DownloadFragment. A test should check three things on a DownloadFragment: the first non-empty c_user is stored, a later one is ignored, and an absent cookie resets the value to "null". It should also check that a plain Fragment in the Instagram mode throws ClassCastException.